A dashboard item whose only change is a new portal template id is never written when save() is called, so the change is silently lost. Also, when a delete or save fails before the database handle exists, the rollback in the error path throws and hides the real error.

setTemplateID currently calls put(FLD_PORTAL_TEMPLATE_ID, id) without touching m_changed. Its comment even says this is deliberate, but the result is that reassigning an item's template by itself never reaches the database. That breaks the expectation that the other setters set. The fix is for setTemplateID to set m_changed = true as the other setters do, and to update the comment so it states the new behaviour. A test should change only the template id, call save(), reload the item, and check that the new id was stored.

The delete and save methods each catch Exception and call m_db.rollback() without a null check. If the failure happens before m_db is assigned, the catch throws a NullPointerException. In delete that skips the log.error call; in save it replaces the intended wrapped "Couldn't save this dashboard item instance" exception. Guarding each rollback with m_db != null keeps the original error reported. I should probably also check whether other DBObject subclasses share this pattern, and test the failure path with no database handle.